When the Xiaoguo orders tab is hidden and shown again, it reloads its first page on top of the orders it already lists. Each time its view is rebuilt, it also adds another filter receiver that is never dropped. The list should hold the first page only once, and the tab should keep one receiver that goes away when the tab is removed.

Right now XiaoguoFragment registers a new FilterReceiveBroadCast for "com19.fiter19" on the activity in every onCreateView, and onDestroy never unregisters it. A detach and attach therefore leaves two live receivers, and removing the tab leaves them all behind. Separately, when setUserVisibleHint turns visible, setList runs without emptying mDataList, so the first page is probably added a second time. I plan to unregister the previous receiver before registering a new one in onCreateView, unregister the last one in onDestroy, and clear mDataList before setList. I keep registration in onCreateView, as the comment there describes, so the receiver still follows the newest view. SearchLocalGoodsFragment, SearchChannelFragment and SearchDataokeFragment get the same guard. One thing to check: onDestroy now assumes a receiver was registered.

The test opens the tab and waits for 4 orders. It then hides and re-shows the tab, settles, and expects the count to still be 4. Using the shared madeAgainThenRemoved helper from SearchPagesTest, it also checks "0 -1": no extra receiver after the view is rebuilt, and one fewer once the tab is removed.